The terms and conditions screen looks up each of its text views by a raw numeric resource id and then assigns the Roboto light or bold typeface. These numbers are unreadable and fragile. Once the resource table is regenerated, they can point at the wrong view or at nothing at all, and the screen then fails or shows the wrong fonts. The lookups should refer to the views by their resource names, so the screen keeps working across builds and can be reviewed by someone reading it.

Right now the activity builds the reservations block from HTML and sets a link movement method on it. It then calls findViewById with eleven literal integers such as 2131231325 and 2131231175, casts each result to TextView, and applies either roboto or roboto_bold. Those integers are generated resource ids. They are only valid for one particular build of the R class, so any change to the layouts or ids can shift them without any warning. If that happens the cast fails, or the lookup returns null and setTypeface crashes.

I'm replacing each literal with its symbolic R.id reference: terms_title, terms_updated, terms_subtitle, terms_intro, reservations_title, fares_title, terms_fares, refunds_title, refunds, baggage_title and terms_baggage. The light/bold assignment and the order stay exactly as they are. I'm not reworking the font setup into a loop or a helper, and I'm not moving it into XML styles. The goal is only to make the references correct and readable without changing behaviour. The same cleanup goes into ScheduleFragment and MyCartActivity, which also use raw ids for colours, layouts, strings, arrays and menus.

The main risk is mapping a number to the wrong name. Each name has to match the view the number resolved to, and each id still needs a check that it exists in the layout this activity inflates. The bold views are the section headings plus the updated line, and a mismatch would silently swap the fonts. A quick instrumentation or manual check should confirm that the screen opens without a crash and that every section heading is bold while the body text is light.